The in-app review completion listener casts the task result to a locally defined `ReviewDetails` type. The Play review flow actually returns its own review info object, so the cast and import are wrong. The listener should consume the library's real review info type so the review flow works.

Right now `ReviewTaskListener.onComplete` checks `task.isSuccessful()`. On success it casts `task.getResult()` to `ReviewDetails`, which comes from a `review` package. On failure it logs "review setup not successful" under the "ReviewTask" tag. The task comes from the Play review manager's request, so its result is probably the library's `ReviewInfo`. If so, the cast to a separate local class would throw a ClassCastException at runtime whenever the request succeeds. The fix is to import `com.google.android.play.core.review.ReviewInfo` and cast to that. I am not wrapping or converting the result into the local type, because the later review-flow launch needs the library object itself.

Other spots probably still reference `ReviewDetails` or the `review` package. I need to check them and the Play Core dependency in the build config, and update them together. The failure branch stays as it is. The result is still stored in a local that is never used, which I should look at when wiring up the review launch. A test should pin down that a successful task with a `ReviewInfo` result runs without a cast error, and that a failed task logs the error.